The planned purchases view model is tied to particular concrete classes where it only needs a stream of values. It expects the reminder preference key flow and the accounts flow to be specific classes, and it reaches into the repository's store field directly. Its exposed state type is also named as if it were a goal's status, though it carries one purchase, its linked goal and the readiness result. These sources should be treated as plain flows, the store should be reached through the repository's accessor, and the state should be named for the purchase details it holds. Behaviour should stay the same.

Today the view model declares the reminder ids as a PreferenceFlow and the accounts as a FlowMapper. It gets the PlannedPurchaseStore straight from repository.store. Each of these makes the class depend on how a collaborator happens to build its stream, not on what it promises. If keyFlow or observeAccounts hand back some other flow implementation, this constructor stops compiling even though it only passes the values on. GoalViewModel has the same problem with IntStringFormatter for the goal ids and RepositoryFlow for the goal and contribution streams, so I type those as kotlinx Flow too. Its stateIn wiring stays as it is.

For the store, I use repository.getPlannedPurchaseDao() and cast the result to PlannedPurchaseStore. The accessor probably returns a wider DAO type, so the cast is needed. The query needs store.database for the table-change trigger on planned_purchases, so I keep the concrete store type locally rather than widening it. I could have kept the field access, but going through the accessor matches how the repository exposes its DAO. I still need to check that the accessor really returns this store and not a wrapper, or the cast fails at construction.

The state rename matters because of what the value holds. buildGoalStatus builds an object from a PlannedPurchase, an optional Goal and a PurchaseReadinessResult, so "GoalStatus" misleads readers. I rename the type to PurchaseDetails in three places: the initial value of goalStatus, the return type of buildGoalStatus and its constructor call. The comment about defaults changes to match. I keep the method name buildGoalStatus because the Kotlin ReminderTransform calls it by that name. That transform also emits the empty PurchaseDetails when the purchase is null, builds the details at once when there is no savingsGoalId, and otherwise combines the goal with the summed contributions through GoalStatusContinuation. That continuation, the screens that read goalStatus and anything else typed on GoalStatus all have to move to the new name as well.

Tests should cover four things. First, goalStatus starts as an empty PurchaseDetails and reminderEnabled starts as false. Second, buildGoalStatus keeps its documented figures: cost 10000 with 2500 saved gives PARTIALLY_FUNDED with 7500 remaining, and 12000 saved gives READY with 0 remaining. Third, a purchase without a goal yields details with a null goal. Fourth, a change to the planned_purchases table still re-emits the details, so I know the store reached through the accessor is the same one the table trigger watches.